The certificate mail delivery screen is out of step with the updated design-system components. It still uses the button's old loading calls and assigns the legal text's movement method as a property. The screen must build again, and it must keep showing the button's loading state and keep the legal links tappable.

Right now `renderState` toggles `actionButton` with `showLoading()`/`hideLoading()`, and `renderLegal` sets `tertiaryText.movementMethod` to `LinkMovementMethod`. The shared `Button` now has a state-based API. Other screens are moving to `startLoading()`/`resetToDefault()`. `Button` also exposes `setLoadingPending()`/`setDefaultPending()`, and the doc on `showProgress()` says it shows the loader with a delay, the same as `setLoadingPending()`. The old calls are probably going away. The text component also seems to want an explicit `setMovementMethod(...)` call instead of property syntax; I'd confirm that against `TextTertiary`.

For this screen I'm choosing the pending variants over the immediate ones. Loading here follows a request, so a delayed spinner avoids a flash when the request finishes quickly. That is a change in behaviour. The hide path should still bring the button back out of loading, including when loading ends before the delay runs out.

The movement method is still required, because without it the clickable spans ignore taps. A test should check two things. First, that `state.loading` true and false drive the button into the loading and default states. Second, that the legal links in `tertiaryText` still respond to taps.